On the edit/create contract payment screen, several fields show wrong data. The payment mode shows its raw id and not its name. The "payment money" and "unpaid total" fields swap their values when products are loaded. After returning from the product selection screen, the unpaid total is never updated. Opening product selection also drops the header row from the product list on this screen. The form and the data sent with it need to show correct, matching totals, and the payment mode needs a readable label, no matter which network response arrives first.

Right now the screen loads the payment detail and the list of receivable (payment) types separately. `receivabledataMap` holds the `payment_mode` value as an id, and nothing turns that id into the matching `pay_name` from `receivableTypeList`. The form therefore never shows a readable payment mode. The two loads probably finish in either order. So the lookup has to run when the detail callback finishes and again when the type list callback finishes. Whichever comes second will find both sides ready. I'll put this in a small private helper called from both places instead of writing the loop twice. The helper compares `pay_id.toString()` with the map value as a string, since the map value's type is loose. If `payment_mode` is missing or no type matches, it does nothing, so an earlier value stays in place.

In the product-loading code, `iamount` adds up the unpaid amounts and `paymentmoney` is the amount being paid. They are written into the wrong keys: `iamount` goes into "paymentmoney" and `paymentmoney` into "unpaymentallmoney". This happens in both `detailBodyView` and `receivabledataMap`. The comment there says the map must mirror the form, and it does, but both are wrong in the same way. Swapping the keys in both places fixes the display and the data sent. `creatPaymentProductAdapter.moreMoney` already gets `paymentmoney`, and that stays as it is.

`InvoiceOnBackProductSelectItem` only computes `paymentmoney`: `noreturned_money` when `returned_money` is "0", otherwise the other branch. It never updates the unpaid total, so after a new selection "unpaymentallmoney" keeps a stale number. I'll add `noreturned_money` into `iamount` for each selected model and write it to the form and the map next to `paymentmoney`. I also need to check that `iamount` starts at zero in that handler's scope before the loop. Otherwise the `!!` would fail, or the new sum would pile on top of an earlier total. The comment above the handler will be changed to describe both totals.

The header-row bug happens because `creatPaymentProductAdapter.dataList` is cast to `ArrayList` and `removeFirst()` is called on that same object. This strips the header from the adapter's own list before the bundle is built. Each time the select screen opens, one more row is lost. Copying the list into a new `ArrayList` before removing the first element leaves the adapter's data alone. The null check still works, because the safe call keeps a null list as null. A shallow copy is enough here, because only the list structure is changed, not the models in it.

There are other ways to do some of this. For example, I could wait until both loads finish before showing the form, or resolve the label inside each callback. Both mean more state or duplicated code. The idempotent helper called twice is simpler, and running it again does no harm. Only the payment-mode lookup, the money keys and the copy of the product list change here.

Tests should cover these cases. The payment mode label should be right whether the type list arrives before or after the detail. With an unknown `payment_mode`, the field should not change. After products load, "paymentmoney" and "unpaymentallmoney" should hold the paid and unpaid sums in both the form and `receivabledataMap`. After returning from selection, the unpaid total should equal the sum of `noreturned_money`. Opening selection twice should keep the header row in the adapter and should pass only product rows each time.